Some of the app's dialogs do not come back when the activity is recreated, for example on rotation or after the process is restored. The system rebuilds a shown dialog through its no-argument constructor, and the confirm, badge and count dialogs can't be rebuilt that way. Each of them should come back, or be instantiable, without crashing.

When an activity is recreated, the FragmentManager restores every shown dialog by instantiating its class reflectively through a no-argument constructor. ConfirmDialogFragment takes its callback as a constructor argument. The badge and count dialogs depend on values passed in when they are shown; the test comment describes these as the ad page and the highlight colour. If a class has no usable no-arg constructor, restoration throws. If the values are lost, the rebuilt dialog is broken. The fix is probably to give each dialog a no-argument constructor and to keep what it needs in arguments or saved state, so a rebuilt instance does not rely on captured lambdas. The callers then have to change with it. Exactly how the callback gets back to the rebuilt confirm dialog still needs a look.

For tests, I show a ConfirmDialogFragment, recreate the activity through Robolectric, and assert that the fragment found under its tag is still a ConfirmDialogFragment. Showing the badge and count dialogs would need their hidden inputs. So I only check that FragmentFactory can instantiate them by class name, the same way the system does.